Breaking any of the four potted flowers (Calla Lily, Houstonia, Sweet Peas, Flowering Fern) drops the wrong thing. Each potted block's loot table hands back the potted block itself, not the flower pot plus the flower that was planted in it. Players should get the pot and the flower back, the same way vanilla potted plants behave.

In the loot table setup, each potted flower is registered through m_124175_ with a lambda that calls BlockLoot.m_124270_(block). That lambda's parameter is the potted block itself. m_124270_ is probably the helper that builds the "flower pot plus contents" table, so it expects the plant inside the pot, not the pot block. Passing the potted block means the drop names the potted variant, which is wrong. The plain flowers just above use m_124288_, which drops the block itself, and those are correct.

The fix is to pass each flower's own block into the helper for its potted variant: CALLA_LILY for POTTED_CALLA_LILY, HOUSTONIA for POTTED_HOUSTONIA, SWEET_PEAS for POTTED_SWEET_PEAS, and FLOWERING_FERN for POTTED_FLOWERING_FERN. The lambda then ignores its parameter. That is fine, because the pairing is fixed and spelled out next to each registration. I could read the contents from the FlowerPotBlock, but that assumes things about how these blocks are built that I have not checked. Any other potted blocks elsewhere in the project probably need the same check. The data has to be regenerated afterward. A test or a look at the generated JSON should confirm that each potted flower's table yields one flower pot and its matching flower.